Students and parents can't see their result for a test. The test-result screen doesn't build or open, so tapping a test in a batch's test list leads nowhere. Tapping a test should open the student's result: their marks, rank and the highest marks. The screen should have a "Test details" title with a back arrow, and its scoreboard buttons should open their links, such as the leaderboard.

StudentTestPerformanceActivity sets up its toolbar by calling two methods on the support action bar, v(...) and n(true). These names are unclear and are not the ActionBar's public API. Judging by their arguments, they are meant to set the title to test_details and to turn on the home-as-up arrow, so I'll call setTitle and setDisplayHomeAsUpEnabled directly. The scoreboard footer and CTA click handlers reach the handler through DeepLinkHandler.instance.openDeeplink. Elsewhere DeepLinkHandler is used statically (getDeeplinkIntent), so openDeeplink is probably a static entry point too, and I'll call it that way rather than adding an instance field just for this. The null-deeplink guard stays, so a card without a link still does nothing when tapped.

The activity won't work on its own. It has to be injectable, which needs an inject(StudentTestPerformanceActivity) entry on ActivityComponent. TestPerformanceView needs default methods for the callbacks the student screen uses, such as showStats, showBatchStats, showAbsentState, openTest and onNoData, so the tutor-side implementers don't break. A batch's tests list has to open the screen with param_test and param_batch_details. A Robolectric test should sign a student in, open a batch's tests through the deeplink, and tap a test. It should check the obtained marks, max marks, rank and highest marks, then confirm that the footer action opens the leaderboard.